The drawing and job tests hard-code the printer resolution as 203 dots per inch. That number is repeated in several places. Each copy can drift from the printer's real resolution. The tests should get the resolution from the same place the library does, so they stay correct if it ever changes.

In DrawingTest, the helper dark() converts millimetre coordinates to pixel positions with xMm * 203 / 25.4f, and the same for y. It then checks whether the red channel of that pixel is below 128. JobTest also asserts that a page is 203 pixels wide. Both numbers copy the printer's resolution instead of reading it from LabelPrinter. If DPI ever changes, these tests would either fail for the wrong reason or check the wrong pixels.

I'll import LabelPrinter and use LabelPrinter.DPI in both tests. In dark() I'll compute pixelsPerMm once as DPI / 25.4f, which also makes the conversion easier to read. The 25.4f divisor keeps the division in floating point even though DPI is probably an int, so the rounding stays as it is. The height assertion of 80 in JobTest is a page dimension, not the resolution, so it stays. The tests should still check the same pixels and widths as before.